When the procedure picker popup opens with a default procedure, nothing in the list is highlighted. Pressing the confirm button without tapping a row does not hand back that default either. Users have to tap a row that should already be chosen. The default should appear selected on the matching row, and confirming right away should report that procedure as the choice.

Right now `ProcedureSelectorView` keeps an `mItemList` of `FilterItem`, but `setData` only forwards the items to the adapter and never fills that list. So `setDefaultSelect` always finds `index < mItemList.size` false and does nothing. Even if the list were filled, it reaches for `getView().isSelected`, which ties selection to row views that may not exist before the popup is laid out. `selectedItem` also stays null, since only a row click sets it. That is probably why confirming without a tap reports no procedure.

I'll make `mItemList` hold the `ItemBean`s themselves, and have `setData` clear and refill it. Then `setDefaultSelect` can work on data instead of views. It sets `isSelected` true on the chosen item and false on the others, so an earlier default doesn't stay highlighted. It also records that item as `selectedItem` and calls `notifyDataSetChanged` so the adapter redraws. Out-of-range indexes are still ignored by the size check. The `FilterItem` import goes away. The `selectedItem` comment should say that a default also counts as a pick. The test builds a selector with two procedures and sets index 1 as the default, then shows the popup. It checks that the `tvProcedureName` selected states across the rows are false then true. It then taps `btSure` and checks that the listener receives id 32.